When SwitchRunnable releases a surface, it tells each registered listener to drop it through the owner's output-surface hook. That routing is wrong now that listeners hold a player. The player never gets its video surface cleared and can keep rendering into a surface that is being torn down. Listeners should detach the player's video surface instead. The media3 and surface-state classes should resolve to the packages the project now uses.

In SwitchRunnable's release path, listeners are only notified when a surface existed. The comment says a repeated run with nothing to release notifies no one. For each listener in state.listeners, the code currently calls listener.owner.setOutputSurface(null). The listener type now exposes the player, and that player is what actually renders into the surface. So the call should be listener.player.setVideoSurface(null). Clearing the player's own video surface is the direct way to stop it drawing. Going through owner's output-surface method would leave the player still bound. The ordering stays as it is: the texture is released before the surface built on it, and listeners are cleared before that. I still need to check that the listener class really carries a player field and that nothing else calls owner.setOutputSurface.

The imports also have to follow the package moves. DefaultAudioSink, DownloadHelper, SphericalGLSurfaceView, DefaultTimeBar and PlayerControlView now come from io.bidmachine.media3. SurfaceHolderState moves from the video package to the surface package. DefaultAnalyticsCollector and PlayerView keep their androidx imports. A test should check that each listener's player gets setVideoSurface(null) when a surface existed. It should also check that nothing is called on a second run with no surface.